The view binding for the photo preview screen fills its nine view fields (toolbar, rl_finish, btn_commit, viewpager, tv_current_select, rel_select, cb_seclect, recyclerView, ll_bottom) through a helper in `e.c.e_2` whose purpose is unclear. Nothing about its single-letter method `f` says what it guarantees. The binding should instead depend only on ButterKnife's own runtime, like any standard unbinder. That way it builds against the library the project already uses, and a missing or wrongly typed view fails with an error naming the intended field. The private-message screens' bindings need the same treatment.

`PreviewPhotoActivity_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor calls `e_2.f(source, id, "field '…'", Type.class)` for each of the nine views. From the call shape, `f` probably finds a required view by id and casts it to the given class. The quoted field name is passed with each id so that a failed lookup can name its field. However, the class itself is unclear, and the binding is coupled to it rather than to the library it otherwise belongs to. The private-message bindings use the same pattern.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument list: source, id, description, class. So I'll swap the import and each call and leave the ids, the field-name strings and the target classes untouched. I'm not writing my own lookup helper or inlining `findViewById` plus casts. Either would drop the field-named error that the comment says the description string exists for, and would diverge from how the other generated bindings look. I'll keep `MultiTouchViewPager` and `DragRecyclerView` as target types, since the activity's fields are declared with those types.

Edge cases are mostly about typing. `recyclerView` is bound as `DragRecyclerView`, which matches the `PreviewPhotoActivity` field. However, `FilePhotoSeeSelectedActivity` reuses `activity_preview_photo` with a plain `RecyclerView` field, so its binding probably needs a look to make sure it requests a compatible type. The same import-and-call swap has to be applied in `MyPrivateMsgActivity_ViewBinding` and `MyPrivateMsgHistoryActivity_ViewBinding`, plus any other binding still importing `e.c.e_2`. A test should inflate the preview layout, construct the binding, and assert that all nine fields are non-null and correctly typed. It should also check that a layout missing one id throws an exception whose message contains that field's name.